The local report cache keeps the wrong reports once report ids reach two digits. The ids are stored as text, so when the cache is trimmed to its limit, "9" ranks above "10" and older reports survive while newer ones are dropped. Trimming should keep the reports with the highest ids, compared as numbers.

In the DatabaseHandler, deleteLimitLaporan keeps rows by ordering KEY_ID_LAPORAN DESC inside its NOT IN subquery. That column is TEXT, so the comparison is lexical. The per-user select in the same class has the same ordering, and its comment even says that "9" sorts above "10". The existing test, reportCacheUpsertsByIdAndKeepsTheNewestWithinTheLimit, uses ids 1 through 7. Those never cross a digit boundary, so it passes whether the ordering is text or numeric. I plan to order by CAST(id_laporan AS INTEGER) in both queries. Changing the column type would also work, but it needs a schema migration for caches that already exist. Ids that are not numeric would probably cast to 0 and be trimmed first, and that needs a look.

I am moving the test to ids 6 through 12 so they straddle the boundary. Under text ordering, 9, 8 and 7 would be kept. The test should pin down that 10, 11 and 12 remain. The second add for "12" with status "1" must still upsert to a single favorite row. The laporan helper builds the date by appending the id after "2024-01-0". Two-digit ids would then give a malformed date, so I am dropping the fixed "0" from that prefix.